The swap code is hard to read in a few places. The SwapFile constructor takes a boolean called "mode", and nothing tells a caller that true means append to an existing file and false means truncate it. The storage interface uses "remove" for an operation that only marks a row, which suggests the row goes away at once. A few spots also carry needless casts, temporaries and StringBuffer chains. Please make the names say what the operations do and tidy these spots without changing behaviour.

The SwapFile constructor passes its boolean straight to FileOutputStream as the append flag, so "mode" hides the only thing that matters about it. Renaming it to "append" and updating the comment that explains the truncate-or-append choice makes the parameter self-describing. Positional callers are unaffected. The same pass covers small noise in the file: the explicit (byte) cast in the TERMINATOR initializer, since 3 fits a byte; the two temporaries in the writeRow loop, where writeValue can take rowDefinition[i] and data[i] directly; and the StringBuffer chains in the timing printouts, which read better as plain string concatenation with the subtraction in parentheses. Without those parentheses the subtraction would be applied to a string.

The storage interface is the larger naming problem. SwapStorage.remove only records the index in a deleted table. The row keeps its place until purgeDeleted runs. "remove" reads like an immediate drop that shifts later indexes, which is the opposite of the documented contract. I am renaming it to markDeleted, which matches SwapListAdapter.markDeleted, the method that calls it. That means changing the interface, its implementation in SwapRowSource, and the javadoc and field comments that refer to "remove". Any other implementers or callers of SwapStorage.remove probably need the same rename, so I still have to search the project for them.

While in ValueInterner, new BigDecimal((double) i) takes a needless trip through double. new BigDecimal(i) also gives scale 0, so the cache keys stay equal to what they were and the comment only needs adjusting.

A test should confirm that append=true keeps existing rows and false truncates, that a written row reads back unchanged, and that markDeleted keeps indexes stable until purgeDeleted.